The getting-started pager screen should build cleanly again. It currently reaches its view pager, page indicator and previous/next buttons through Java-style getter calls on its UI helper, and it assigns the learn-more button from an untyped lookup. Both break or become fragile once the helper exposes Kotlin properties and the view lookup is treated as nullable. Onboarding must keep working unchanged.

Today `GettingStartedFragment` sets up its pager by calling `ui.getViewPager()`, `ui.getPageIndicator()`, `ui.getPreviewBtn()` and `ui.getNextBtn()`, each followed by `!!`. The UI helper probably now declares these as Kotlin properties, so the getter-call form no longer resolves from Kotlin. I switch to `ui.viewPager`, `ui.pageIndicator`, `ui.previewBtn` and `ui.nextBtn`, keeping the `!!`. That leaves the nullability contract as it is: a missing view still fails right at that spot. I won't add safe calls or defaults, because the fragment dereferences these fields right away, so a silent null would only push the crash further along. The pager setup that follows stays as it is, including the fixed indicator count of 4.

In the page fragment's view creation, `learnMoreButton = view!!.findViewById(R.id.learn_more_button)` depends on inference from the field's type. If `findViewById` is seen as returning a nullable value, that assignment to a non-null `TextView` stops compiling. Naming `<TextView>` and adding `!!` makes the type and the "every layout must contain learn_more_button" assumption explicit. `WhyZangiFragmentActivity` does the same lookup and needs the same fix. Other callers of these getters probably need a look too. A test should inflate each of pages 0 to 3, confirm the learn-more button is found and hidden, and check that previous/next clicks still move the pager.